In SuggestActivity, the feedback-submission response handler calls the parsed result `registerReturn`, a name apparently carried over from registration code. This misleads readers. The JSON parser is also declared and then nulled in two separate statements. The code should read as what it is, a suggestion/feedback response, with no change in behaviour.

In the success callback, the handler builds a JsonParser from the response string. It reads a SuggestReturn through ObjectMapper.readValues, takes the first value and checks whether getState() is non-null and equals "ok". If so it shows "意见反馈成功"; otherwise it shows the failure alert with getMessage(). The local holding that value is named registerReturn, which is probably a copy-paste leftover, and it makes the feedback flow look like registration. The declaration "JsonParser jp; jp = null;" is also split needlessly.

I'll rename the local to suggestReturn everywhere it's used in this block and merge jp's declaration with its null initialiser. The parser must stay declared outside the try, so I keep the null rather than moving it inside. This is a pure rename that matches the naming cleanup elsewhere (arg0 → position/v, recyclerview → x_listview). No test behaviour should change: the same state check and messages stay in place.